The crop frame's edge-handle draw block still implements the opaque one-argument callback interface `ch3` through its method `g`. The draw-lambda classes are moving to Kotlin's standard function types. This one should match so it can be passed wherever a standard one-argument function is expected.

EdgeHandlesDraw is a draw lambda. It takes a canvas and casts it to DrawRecorder. It resets the `horizontal` path and draws the top/bottom and left/right edge segments at their alphas. Its only tie to the callback machinery is `implements ch3` and the `g(Object)` entry point. Sibling draw and list lambdas such as CropFrameDraw and ListScrollLambda are moving to `kotlin.jvm.functions.Function1` with `invoke(Object)`. Callers like AnimatedIndicatorRestart now cast to Function1, so an EdgeHandlesDraw still typed as `ch3` would no longer fit those sites.

I plan to swap the interface to Function1, import it, and rename `g` to `invoke`. The drawing body stays the same. A thin adapter around `ch3` would keep the two callback types alive side by side, so I'm not doing that. I'll still check every place that constructs EdgeHandlesDraw or calls `.g(...)` on it, and change those to `invoke`. A test should confirm that invoking it on a recorder gives the same edge segments and alphas as before.